The view binding classes look up their child views through a helper called `AppGlobals.k`. The name says nothing about what it does, so anyone reading or debugging a binding's `bind` method has to guess or go and find the helper. I want every binding in the project, including `BaseModuleDialogSoldOutItemBinding`, to call a helper whose name states that it finds a child view by ID. Lookup order and missing-view handling should stay exactly as they are.

In `BaseModuleDialogSoldOutItemBinding.bind`, each child is found in turn with `AppGlobals.k(id, rootView)`: fl_goods_image, gic_goods, tv_discount_num, tv_goods_num, tv_goods_title, tv_sku. Each result is cast to its declared type, and a null result breaks out of the `missingId` block, with `id` still holding the missing view's ID. The logic is fine. The problem is the one-letter name, which hides that this is a lookup of a child view by ID. I'm renaming the helper to `findChildViewById`. I'm not inlining `rootView.findViewById`, because that would spread a change in behaviour across dozens of generated-style files and could differ from whatever `AppGlobals` does internally. The signature and argument order stay the same.

The call sites change mechanically, one per lookup. The casts, the null checks and the order of lookups all stay put, so the first missing view is still the one reported. The other binding classes also use `AppGlobals.k`, including untyped `View` lookups such as separator and line_v, so they all have to switch in the same change. Otherwise the build breaks once `k` is gone. I still need to search for any non-binding callers of `k`. A test only needs to confirm that binding still succeeds and that the missing-ID error still names the first absent view.